The "我的消息" entry on the Mine screen opens the old component-level MessageActivity. The app's own message list, MineMessageActivity in the appproject message package, is the one users should reach. The Weex "message" native route opens the old screen too. Both entry points should lead to the same app message screen.

Right now MineFragment's click handler sends R.id.mine_message_tv to com.eldero.android.product.component.message.MessageActivity. NavigatorModule's "message" branch starts the same class. The appproject message package already has MineMessageActivity alongside MessageDetailsActivity, so users get the older component screen and not the app's own list. The fix is to repoint both launch sites at MineMessageActivity and swap the imports. I keep the intents plain, with no extras, just as they are now. Other callers of MessageActivity may still exist, and that needs a look before the old class could be dropped.

Tests have to follow. The Mine link test should expect a screen name ending in MineMessageActivity. The Cordova openNative route for "message" should resolve to message.MineMessageActivity. The message list test should start MineMessageActivity, so paging and mark-read behaviour are checked on the screen users actually reach.